Analytics calls across the app go through a helper whose class and method names are meaningless. A reader cannot tell that a call site is logging an event, such as "battery_on_show" when the battery dialog opens. The helper and its method should carry descriptive names so call sites read clearly. Event names and behaviour must stay the same.

Today SettingActivity shows a BatteryDialog and then calls ooo0XooooO_2.oo0Xoo0XoOOo("battery_on_show"). Neither the class name nor the method name says it reports an analytics event. The same opaque pair turns up in many other places: BatteryCheckRunnable, LottieDialog, the delete actions, the click actions for RAM, CPU and battery, the scan dialog listener, and others. So I am renaming the helper itself rather than adding a wrapper. A wrapper would leave the odd name in place and give readers two entry points for the same thing. The new names are EventReporter and logEvent, and the helper stays in the kotlinx.coroutines package.

Every caller has to change at the same moment, in both Kotlin and Java, or the build breaks. That includes the Java DialogClickListener, which uses it with a semicolon-terminated import. The event strings and the order of each call relative to startActivity or deleteFilesAsync must stay exactly as they are. Some callers log before the work and some after, so I will leave those positions untouched. A check should confirm that "battery_on_show" is still reported once after the dialog shows, and that no reference to the old name is left anywhere.